The flight row holder in the ticketing list does not compile and cannot bind its views. Every @BindView has no view id, and the constructor calls ButterKnife.a(itemView, this), which is not ButterKnife's binding API. The departure, arrival, expand icon, flight date, segment list and expanded panel should bind to their layout views. Without that the row cannot show a flight or expand to its segments.

Right now FlightViewHolder marks six fields with a bare @BindView: tvDeparture, tvArrival, img_expand, tvFlightDate, rcwSegment and clExpandedView. ButterKnife needs a resource id on each one to know which view to look up. The constructor also calls ButterKnife.a(itemView, this). I can't tell what that method is meant to be, but ButterKnife's real entry point is bind(target, source), which takes the holder first and the view second. So the fields never get assigned, and showExpanded and the segment list would run on null views. I will give each field its R.id: tv_departure, tv_arrival, img_expand, tv_flight_date, rcw_segment_list and expanded_view. That needs an import of com.lanvavio.ticketing.R. Then I will call ButterKnife.bind(this, itemView).

The same broken pattern appears across the other view holders and fragments. Those include FlightStatusViewHolder, the SSR adapters and the check-in and seat holders, so they get the same fix. I will leave the isShow flag alone, since it is not reset when a holder is rebound, because that is outside this fix. I still need to confirm that each id exists in the row layout and that the view types match the fields. A test should inflate the row and check that every bound field is non-null after construction.